The colour button's drawing and touch code is full of bare numbers for the editor mode and the brush type: -1, -2, -3, 0, 2, 3 and 6. The same numbers mean different things depending on whether they are compared with `MainView.mode` or `Symmetry.brush.type`. For example, -1 is both the erase mode and the knife brush. This makes the view hard to read and easy to break. The checks should read as named modes and brush kinds, consistent with the sibling size button and brush dialog. Behaviour must stay exactly as it is.

Today `ColorButtonView` decides almost everything from raw integers. In `onDraw`, `onDown`, `onMove` and `onUp` it hides itself for brush type -1. It skips the shade wheel in modes 2 and 3. It draws the faded background-colour wheel only in mode -1 when the brush type is -2. It treats brush type -3 as the case where the alt circle and the blend toggle do not apply. The comments repeat the numbers too, for example "never in modes 2 and 3" and "only in modes 0 and 6". Anyone reading `MainView.mode == -1` next to `Symmetry.brush.type != -1` has to remember that these are unrelated meanings of the same literal.

The need is purely readability and consistency. The size button view, `ColorButton` and `BrushesDialog` are moving to named values in the same pass. These are `BrushManager.KNIFE`, `SOFT_ERASER`, `ERASER` and `CUSTOM`, plus `MainView.MODE_DRAW`, `MODE_ERASE`, `MODE_LAYERS`, `MODE_IMAGE`, `MODE_BUCKET` and `MODE_SKETCH`. From those call sites, brush -1 is the knife, -3 the eraser and -2 the soft eraser. Mode 0 is drawing, -1 erasing, 2 layers, 3 image and 6 bucket. I map every literal here onto those names. Mode comparisons use the `MainView` constants and brush-type comparisons use the `BrushManager` ones, so the two -1s no longer look alike.

I leave brush types 7 and 40 as bare numbers. Nothing in the related files names them, and inventing names here without knowing what those brushes are would be guesswork. The message codes sent to `Main.handler` (22, 23, 78, 79) also stay numeric, because they are a separate protocol. I considered tidying the conditions while I am in them. The `onMove` check tests the soft eraser twice. The tap branch in `onUp` checks "not erase" and then "draw or bucket". The null handling of `Symmetry.brush` differs between the draw path, which requires non-null before the eraser check, and `onDown`, which accepts null. I keep every condition's structure as it is and only swap literals. That way the change is provably behaviour-neutral, and any logic cleanup can be reviewed on its own.

The comments that cite modes by number are rewritten in terms of the names, so the prose and code agree. Examples are the local-paint note about swapping for background-coloured copies, the `onDown` note about where a press counts, and the tap note about messages 78 and 79. Comments describing behaviour stay otherwise unchanged.

The main risk is a constant whose value does not match the literal it replaces. Since -1 means different things for mode and brush type, swapping `MODE_ERASE` for `KNIFE` would compile and silently change behaviour. I still need to confirm the definitions in `MainView` and `BrushManager` carry exactly these values. I also need to check that both are accessible from this class. The `SoftEraser` re-wrap in `onUp` keys on `BrushManager.brush.type`, not `Symmetry.brush.type`, and I keep that distinction.

For testing, the most useful check pins each constant to its old value: `KNIFE` is -1, `SOFT_ERASER` -2, `ERASER` -3, `MODE_DRAW` 0, `MODE_ERASE` -1, `MODE_LAYERS` 2, `MODE_IMAGE` 3, `MODE_BUCKET` 6. Beyond that, a manual pass should confirm the same outcomes in each mode with the knife, eraser and soft eraser selected:
- whether the button draws at all;
- whether the shade wheel shows the colour or the background fade;
- whether a press on the alt circle arms the blend toggle;
- whether a tap sends 78 or 79.